Every hand-written binding class in the databinding package repeats the same five ViewDataBinding overrides: no field changes, no variables, empty or simple executeBindings, invalidateAll, and never pending. The copies have already drifted: some invalidateAll do nothing, others run executeBindings. The bindings should share one consistent implementation of this no-observables behaviour, so new layouts don't copy it again.

Today RowSeekerAdapterBinding extends ViewDataBinding directly, calls super with a local field count of 0, and carries its own onFieldChange and setVariable returning false, an empty executeBindings, an empty invalidateAll, and hasPendingBindings returning false. ActivityPostDetailsBinding has the same block except that it fills its text views from mSeeker in executeBindings and its invalidateAll calls executeBindings. Keeping these copies is how they drifted. I'll introduce a package-level abstract AppBinding whose constructor passes 0 local fields. It supplies all five methods, with invalidateAll delegating to executeBindings so that subclasses which really bind, like ActivityPostDetailsBinding, need only override executeBindings. I prefer that over keeping the empty invalidateAll as the shared default, because for a class like this one executeBindings is empty, so calling it changes nothing.

For this row binding the change is mechanical. It extends AppBinding, calls the two-argument super, and drops the overrides and the ViewDataBinding import. The view lookups and setRootTag stay untouched. The other binding classes get the same edit, and ActivityAddSeekerBinding's two-way handling still needs a look so that its own overrides keep working. A test should check that invalidateAll on a details binding still fills the text views from the seeker. It should also check that a row binding reports no pending bindings and rejects setVariable.